Logging in this class goes through com.huawei.updatesdk.a.a.a.b and .c. These names are unclear, and they do not tell a reader which log level each call writes at. Neighbouring classes in the update SDK are moving to one named logging facade with explicit info, warn and error calls. This class should follow, so that every log call in the SDK reads the same way and shows its level at a glance. The messages and the control flow stay as they are. Only the logging calls change.

This class logs in five places, all through com.huawei.updatesdk.a.a.a. Four calls use .b: after the verification result is computed, when a check response is logged under a caller-supplied tag, and the two messages around storing and reading a_4. One call uses .c, inside the Throwable catch around the verification call. Nothing in the names says what level these are. The sibling classes are being moved onto UpdateLog. In the cursor-reading AsyncTask, the old com.huawei.updatesdk.a.a.a.a becomes logWarn. So I read .b here as the info channel and .c as the error channel, which fits the catch block that uses .c. I still need to confirm that mapping against the old implementation before I rely on it.

The change is mechanical. I add the UpdateLog import and replace the .b calls with UpdateLog.logInfo and the .c call with UpdateLog.logError. The tags, the StringBuilder message assembly and the H77eed220 string lookups stay exactly as they are. I am not renaming the class or its fields in this pass. Doing that would widen the change and make the logging swap harder to review. One point needs care: the response-logging method passes its own tag variable rather than TAG, and that has to carry through unchanged.

I also want to check that UpdateLog exposes two-argument logInfo and logError overloads taking a String tag and a String message. After this, the old com.huawei.updatesdk.a.a.a class may be left with no callers. Whether to delete it is a question for another change. A test should assert that a failure thrown from the verification call is still caught, is logged at error level, and still returns the default result. Successful paths should log at info level with the same tag.